The shop equipment filter module does not compile or stays inconsistent. Call sites use parameter and property names for the filter intents, route results, filter items and state that differ from the names the declarations now use. Align the names so the equipment filter flow builds and passes chosen categories and statuses back correctly.

In the root component, the bottom-sheet dismiss callbacks build `ApplyCategoryFilter` with a `categories` argument and `ApplyStatusFilter` with a `statuses` argument. They pass `route.chosenCategories` and `route.chosenStatuses` straight through. Those names no longer match what the intent classes declare, which are probably `chosenCategories` and `chosenStatuses`. That also mirrors the route fields they come from. The companion titles, `categoryFilterTitle` and `statusFilterTitle`, already use the matching names. So the fix is to rename the named arguments, not to add aliases or positional calls. Named arguments keep the mapping explicit.

The same drift shows up across the feature. The statuses component's `Route.Result` needs `statusFilterTitle`. `StatusItem` needs `active`, and its state needs `statuses`. The filter component's state needs `items`, and `EquipmentFilterItem` needs `statusFilterTitle` and `categoryFilterTitle`. It also needs `scope = this` in `launchWithError`. I'll align all of these together. A test should check that dismissing the category or status sheet posts an intent whose chosen ids and title equal the route's values.